The activities and adapters cast the result of every findViewById call to its view type, for example (TextView) or (Button). These casts are redundant with the current generic findViewById. They clutter the code and trigger "redundant cast" lint warnings. The calls should read cleanly and behave exactly as they do now.

In CuteRk's onCreate, the views tvName, tvPara1 and scroll are looked up with findViewById and given an explicit cast to TextView or ScrollView. The same is done for the local nextButton and prevButton with Button. Since findViewById is generic, it returns the type of the variable it is assigned to, so each cast is redundant. The same pattern shows up in the list activities, the adapters' getView and header/child methods, and ExpandableListActivity, so I plan to clean them all at once. In Favor, the unused local x and the cast on details.get(position) can go too. I will keep the getItemAtPosition(...).toString() call itself so that nothing changes at runtime.

Behaviour stays the same. The inferred type equals the old cast target, and a mismatch between a layout and its ID would still fail with a ClassCastException at the assignment. I would not add a new test. Building the project and checking that the redundant-cast warnings are gone should be enough, along with a quick check that the next and previous buttons still work.